The live-group creation success path still maps the server's group info through the old nested mapper on GroupUtil. That mapper no longer fits how the project's group utilities are exposed. The conversion should go through GroupUtil's current entry point, so the code builds again and creating a live group still caches the group locally.

In creatLiveGroup, when CreateLiveGroupRsp comes back with retCode 0, the code turns rsp.getInfo() into a GroupInfo by calling GroupUtil.GroupInfoMapper.toGroupInfo. It then writes the result through GroupDbHelper.INSTANCE.updateGroup and logs the groupId with FriendiumLog. GroupUtil is probably a Kotlin object now and exposes toGroupInfo directly. Seen from Java, that call goes through GroupUtil.INSTANCE, the same style already used for GroupDbHelper.INSTANCE, so the nested GroupInfoMapper reference no longer resolves.

The fix is one call site: swap the mapper reference for GroupUtil.INSTANCE.toGroupInfo. I keep the DB write and the log line exactly as they are. I don't add a local wrapper, because that would duplicate the mapping. Other Java callers of the old mapper probably need the same change, so I'll search for GroupInfoMapper across the project. A test should check that a successful response still produces a GroupInfo with the right groupId, and that it is stored before it is returned.